Our Volley requests pass the bare literal 1 as the HTTP method. In MovieCategoryFragment a comment explains that 1 means POST, and elsewhere there is no comment at all. Readers have to know Volley's internal numbering to see what is sent. Spell the method out by name in the category load and in the similar requests, so the intent is plain without any change in behaviour.

Right now loadCategories builds a StringRequest with the integer 1 as its first argument, and a comment above it says method 1 is POST. The request goes to the data endpoint, and its getParams override supplies the form body. The other fragments and adapters build their requests the same way with 1, and they have no comment. Volley defines named constants for this under Request.Method. Using Request.Method.POST makes the comment unnecessary, so I drop it. I prefer the constant to keeping the comment, because the code then explains itself and can't drift from a stale note.

The request still sends the same method value, so nothing on the wire should change. That includes the URL, the callbacks and the getParams body. Each file needs the com.android.volley.Request import. I apply the same substitution across the live, movie, search and channel adapter call sites, so no literal is left in one of them. A test would probably just confirm that the built request reports POST from getMethod.